In the CF.INSERTNX encoder, the loops over the `item` argument declare a loop variable that is also named `item`. That shadows the parameter, so it is hard to tell whether the collection or the current element is meant. The loops should name each element distinctly, and the bytes sent must stay exactly the same.

In CfInsertNxCommandCodec there are two loops over `item`. One adds to `argCount` for each element and the other writes each element as a bulk string with the caller's charset. Both loops use `item` as the loop variable. This works, because Kotlin resolves the inner name to the element. But the outer `item` is also checked with `isNotEmpty()` just before, to decide whether to write the ITEMS token. So the same name means the collection in one line and a single string in the next. A reader could easily misread which one `writeBulkString(item.toByteArray(charset))` encodes.

I'll rename the loop variable to `entry` in both places. The public parameter name stays as is, since callers may use it as a named argument. The same kind of rename is going through sibling codecs such as CfMExistsCommandCodec, so the names stay consistent. Behaviour does not change: the argument count and the order of bulk strings are the same. The empty-items case still skips both the ITEMS token and the loop. A test should pin down the exact encoded bytes for one item and for several items.